The result screen code uses names that do not match what they hold. The value that drives the dropping star's sprite scale is named as if it were a panel's vertical position, and its rate of change is named as a panel speed. The routine that rearms each star drop is named as if it reset a panel. The bonus-link tally counts gold, silver and bronze stars but is named for gold only. The two score arguments to result setup are hard to tell apart and look like the stored per-stage score table. I want names that say what each value means, with no change in behaviour.

Today the result screen animates each earned star by drawing it with writeSprite at a scale held in panelY. resetPanel sets that value to 3.2, zeroes panelSpeed, and clears timer and soundTimer. The update step then lowers panelY by panelSpeed times delta and raises panelSpeed by 80 per second. It clamps at 1.0, marks the star revealed, and holds 0.2 s before rearming for the next phase. Nothing in that path is a panel or a Y position. The field comment already has to explain that panelY is used as the sprite scale, and a comment that corrects a name points to a name that should change.

Other names in the file have the same problem. In the bonus-link block, goldCount is increased by stageGold, stageSilver and stageBronze across the 90 stages, then compared with 135. Read by its name, it looks like a gold-only threshold, which it is not. setupResult takes stageScore and stageScore2. Inside that method the bare stageScore is the parameter, and CCStageInf.stageScore[selectedLevel] is the saved table. The line that sets bestScore from stageScore when the new score beats the saved one is easy to misread as reading the table. The first argument is this run's score and the second is the saved best, so I want names that state that.

I am renaming rather than adding more comments. The existing comments already carry the meaning, and the names still mislead at every use site: the three writeSprite calls in drawStars, the drop physics and the reset calls in each phase branch. The field becomes starScale with starScaleSpeed, the reset routine becomes resetStarDrop, the tally becomes starCount, and the parameters become runScore and savedBest. I am not reshaping the logic. The phase switch, the 3.2 start value, the 80 acceleration, the 1.0 clamp and the 135 threshold all stay exactly as they are. Bundling cleanup into a rename would hide any change in behaviour.

panelY, panelSpeed and resetPanel are public, so code outside this class could use them. Before renaming I need a project-wide search for those three names, and any hits outside this class have to be renamed too or the build breaks. The setupResult parameter names are local to the method, and callers pass by position, so callers should not be affected. I also need to update the comments that mention the old names: the reset comment about soundTimer, the draw comment about stars still dropping, and the field doc, which can now simply say what the value is.

One thing to check while editing setupResult: after the rename, no bare reference to stageScore may be left in that method. If one were left, it would silently refer to something else or stop compiling. The assignment that sets bestScore when score beats the stored value must read runScore, which is the same value the old parameter held.

Since this is meant to change no behaviour, a test should lock in the current results. After the reset, the scale is 3.2 with zero speed. Stepping the update makes it fall to and clamp at exactly 1.0, marks revealed for the current phase, and advances the phase after the 0.2 s hold. A phase whose bonus was not earned is marked revealed and skipped immediately. The bonus link opens only when the combined gold, silver and bronze count reaches 135. setupResult stores the first argument as score, and the second as bestScore unless the run beats the saved stage score, in which case bestScore becomes the run's score.